On the Mine page, the login banner shown to logged-out users is not placed next to the avatar and may sit over it. The signup and service entry cards also hang below the header background instead of sitting on its bottom edge. Logged-out users should see the banner beside the avatar, centred on it, and be able to tap it to reach the login screen. The entry cards should align with the bottom of the header.

In MinePage, loginBanner is constrained only vertically, with top and bottom linked to the avatar's top and bottom. The comment says this is deliberate. Without a horizontal link, ConstraintLayout probably drops it at the parent's start edge, where it overlaps the avatar instead of sitting beside it. The fix is to link its start to avatar.end and keep the vertical centring. The login hint shares that slot, but isLogin keeps the two mutually exclusive, so they cannot collide. I update the comment so it no longer says the banner is anchored only vertically. The three entry cards are bannerEntry and the two AnimatedVisibility blocks that both use the serviceEntry reference. Each links end to parent.end and top to topBg.bottom, which pushes the card fully below the header. I relink bottom to topBg.bottom instead, so each card's bottom edge meets the header's. I do this for all three so they stay consistent. Their visibility conditions don't overlap, so sharing the serviceEntry reference is still fine. I still need to check that nothing else below topBg relies on those cards having occupied the space under it.

The logged-out test in MineTest should pin down the visible behaviour. Once "Please log in" shows, it scrolls to the text from cs_login_banner_text and clicks it. It then asserts that the next started activity is LoginSaasActivity. That requires importing LoginSaasActivity into the test.